When a page holds child views that are not assets, laying out the assets group casts every child to an asset view. Each non-asset child throws a ClassCastException and prints a stack trace during every layout. That floods the log and costs time on a hot path. Those children should be laid out quietly, and still get no zoom update.

Right now both the layout loop and computeChildRect cast each child to AssetView inside a try/catch. When the cast fails, the exception is caught and printStackTrace runs, and the view stays null. So the behaviour is already correct: non-asset children are laid out and skip setZoomScale and the data lookup. The problem is that this control flow runs on exceptions on every layout pass. It gets worse now that other views can sit among the children, such as the text annotations placed from touchEventCalled. Throwing and printing a trace per child per layout is noisy and slow.

An instanceof check followed by the cast gives the same null-or-view result with no exception, so the rest of each method can stay as it is. The old catch also swallowed any Exception, but a plain cast can only fail with ClassCastException, so the new check loses nothing. A test should mix an AssetView with a plain View: both get laid out, only the AssetView gets setZoomScale when passZoom is true, and no exception is raised or logged.